Logging across the chat code, including the Mopub ready observer, goes through opaque, single-letter logging calls that say nothing about what they do or at what level they log. The logs should go through Timber and the pretty logger under readable names, so the code is easier to maintain and the log level of each message is clear.

In MopubReadyObserver, onMopubReadyChanged logs "initializing Mopub Recycler adapter" through a_2.a from c.a before it wraps the message adapter and swaps it in. The name hides both which library is being called and what level the message uses. The other files use the same wrapper with methods b, c, d and e, and use com.b.a.f for the pretty logger. From the replacements elsewhere I read the mapping as b to debug, c to info, d to warn, e to error, and f.a to Logger.d. By that pattern, a is verbose, so this call becomes Timber.v and keeps its original level instead of being bumped up.

The change here is only the import swap and that one call. Adapter initialization and the swapAdapter behaviour stay as they are. I also have to update every other caller, and probably check that the remaining uses are gone before the old wrapper's dependency is touched. A build that still compiles, with the message logged at verbose, is the practical check.